Two problems on the main page need fixing and covering with tests. First, if the app starts offline, the live stream address fails to load. Tapping the live tab after the connection returns still does not start the broadcast; it should try again and play. Second, a news notification can open a second main screen on top of the first. The second screen's tabs interfere with the first one's. Each screen should keep its own tabs, and after returning to the first screen, back should take it to the home page.

In MainActivity, playLive only reloads the live stream when liveCode is null. The new test waits until liveCode is non-null after a failed first load. So a failed load probably leaves an empty value behind rather than null, and from then on playLive goes straight to VideoPlayerActivity with nothing to play. Checking with TextUtils.isEmpty covers both null and empty. I prefer that to resetting the field in the failure path. The test connects offline, starts the activity, waits for liveCode to be set, reconnects, and clicks tab_live. It then asserts that the next started intent carries the broadcaster's m3u8 address as the first uri.

The tab problem is harder. Each Tab holds its fragment statically, so a second MainActivity, opened for example by a NEWS start type, uses the same TabContainerFragment instances as the first. In onCreate I give each activity fresh fragments from the fragment factory. I save the current ones in an EnumMap when the activity pauses and put them back when it resumes, so whichever activity is in front owns the static slots. I considered moving the fragments off the enum entirely, but the enum is probably used in too many places. Rebinding on pause and resume keeps the change small.

The second test pins the whole lifecycle down. The first activity closes its ad, switches to the shows tab, and stops. A second activity is created with a NEWS intent and id 2, opens its own shows tab, waits for the list to fill, then finishes and is destroyed. The first then restarts and resumes, and onBackPressed must bring the title back to "ANASAYFA". If the first still pointed at the second's dead fragments, back would probably fail or leave the wrong title. I build both with ActivityController so I control pause, stop and restart explicitly. I also import ReflectionHelpers to read liveCode.